The private helper in the graph query executor is named `isExists`. The name is vague: it hides that the check is specifically whether a relation is the implicit vertex-exists relation. Alongside a few other naming cleanups nearby, such as inconsistent casing in adjacency-list code, the helper should be renamed so readers can see what it tests. Behaviour must not change.

Right now `getNew` filters the transaction's added relations with `isExists`, maps each one to `relation.getVertex(0)` and evaluates the query on that vertex. `isDeleted` goes through the deleted relations with the same helper. The helper only compares `relation.getType()` with `schema.implicits().vertexExists()`. So "exists" really means "this relation marks a vertex as existing", and that is why taking vertex 0 makes sense at both call sites. The current name reads as a general existence test. Renaming it to `isVertexExists` matches the schema accessor it wraps and makes the intent obvious.

This is a pure rename. The method is private, so the only callers to update are the two in this class, and the body stays the same. I could add a comment instead, but a clear name costs less and stays accurate.

In the adjacency-list classes I'm also fixing the casing of the `isVCindex` parameter and the `vertexlabel` local. Those are local names too. The existing tests for new and deleted vertices in graph queries should keep passing without changes, which is the check that nothing changed.